The route-history provider in the commuter package no longer fits the dependency-injection setup. It uses a home-grown marker interface and null-check helper, expects a different formatter type, and calls a module method under a name that no longer matches AppModule. It should behave like the other generated providers again, so the component can build the history item mapper.

Right now RouteHistoryProvider implements ComponentMarker. Its static provideRouteHistory takes an AppModule and a RouteSearchHistoryFormatter, calls appModule.provideRouteHistory, and passes the result through ViewModelKeyResolver.checkNotNull before casting it to RouteSearchHistoryItemMapper. The sibling providers (TrainLocationRefreshProvider, AssetConfigProvider, SearchConditionProvider and others) are moving to Dagger's Factory and Preconditions.checkNotNullFromProvides, and they call the module's current method names. This class has to follow the same pattern. I could keep the custom helper and only rename the module call, but that would leave it as the one provider on a different convention.

So the class implements Factory and null-checks with checkNotNullFromProvides. It calls appModule.provideRouteSearchHistoryFormatter with a DateTimeFormatter, which is the parameter type that method expects. The public name provideRouteHistory and the cast to the mapper stay as they are. Because the parameter type changes, every caller that passes the old formatter still needs a look. The class and method comments still name provideRouteHistory and checkNotNull, so they should be updated too. A test should pin two things: the mapper the module returns comes back unchanged, and a null from the module throws instead of passing through.